A value that was encrypted with an empty key ("cipher|", such as "abc|") decrypts to an empty string instead of its plain text. After a user changes their mobile number, the person info screen probably shows it blank. Such values should decrypt like any other "cipher|key" value.

Today decryptText checks that the text is not empty and that the first "|" is past position 0. It then splits on "\\|" and decodes only when exactly two parts come back. Java's split with no limit drops trailing empty strings, so "abc|" gives one part. The length check fails, and the method returns "" even though encryptText can produce this form. My guess is that this is why the updated phone number does not appear in person info.

I'll pass a limit of -1 to split so the trailing empty key is kept. I prefer this to slicing by hand with indexOf and substring. The length == 2 check then still rejects "a|b|c", and the indexOf > 0 guard still rejects "|abc". "abc|" will now reach SFSECCoder.decode with an empty key, and I still need to confirm that decode handles an empty key. The doc comment needs rewording to match. A test should change the mobile number, reopen person info, and assert that tv_phone shows the new number.